The game client's API calls send the user's session id, login token or Google Play purchase signature over plain http. This covers the lucky-transfer and credit list, the Facebook login, the Google Play cash-in check, the first-dollar offer, device id registration, the unread-notification count, and the mission and treasure box calls. All of these should go over https to the same endpoints, with no other change in behaviour. Separately, one of the response-reading helpers never closes its input stream, which leaks a stream on every call. It should close the stream whether or not reading succeeds.

Every request method here builds its endpoint from a hard-coded literal and hands it to an HttpPost or HttpGet made with a client from NetworkUtils.createClient(). The GET calls put the session id (myApp.token), and most also the user name, into the query string. The POST calls send the uid, the Facebook token, or the order and signature for googleplaynew in the form body. All of these literals use the http scheme, so anything that sits on the network path can read those values.

The fix I want is narrow: change the scheme of each of these URLs to https and leave the host, path, parameters and response handling exactly as they are. I considered pulling the base URLs into shared constants, since the same hosts appear many times. That would be a larger reshuffle touching every method, and it would mix a refactor into what should be a scheme switch. So I am keeping the literals and only changing the scheme. The URLs I touch are transfer/lucky, facebook/fblogin, cashin/googleplaynew, offer/firstdollar, deviceid, transfer/lucky/credit/list, v2 box mission list, notify/count, box treasure list, box mission and box treasure.

There are two things to check outside this file. First, the client from NetworkUtils.createClient() has to accept the https scheme. If it registers schemes itself, it needs to be looked at, because otherwise the calls would fail instead of silently falling back. Second, the server side has to answer on https at the same paths, which I assume it does. The login and register calls in the login screen carry passwords and need the same scheme change. The login cache key there also keeps the raw password, and that gets handled alongside this work.

The other fix is in the helper that reads a response into a StringBuilder and returns s.toString(). It opens `in`, catches exceptions and logs "parse json", but it never closes the stream. I will add a finally block that closes `in` when it is not null. A failure to open leaves `in` null, so the null check matters. An IOException from close() is swallowed there, so a close failure cannot replace the already-built result or turn a partial read into an exception. The return value stays whatever was accumulated, as it is today.

Some edge cases stay the same by design. The sid and uid are still in the query string of the GET calls, only now over https. Error handling in each method is unchanged, so a TLS failure shows up the same way a network failure does now, as an empty or default result. I am not touching any URL outside this list in this step, such as an update download.

For tests, the fake server in the GameApi test can record whether each request arrived over https. After exercising the API calls, a test should assert this for every path that carries a token, session id or purchase signature: fblogin, deviceid, notify/count, offer/firstdollar, transfer/lucky, the credit list, the mission list, the mission, the treasure list, the treasure, and googleplaynew. That way a future edit that brings back an http literal fails loudly. The existing return-value assertions, such as verifyGooglePlay returning "1", should keep passing unchanged, which shows that the parsing did not move.